Every caller of AppDataFile.DpToPx casts its result to int before using it as a pixel size or padding, as in SelectedFileUI and Tile. The conversion helper should hand back a whole pixel count directly, so layout code stays short and consistent and no caller has to remember the cast.

Right now DpToPx returns a value that callers treat as not already being an int. In SelectedFileUI the padding and the close-button size are both wrapped in an (int) cast, and Tile does the same for its tile size. These casts are noise, and each new caller has to repeat them. The cleaner fix is to make DpToPx itself return int and drop the casts at the call sites. Keeping a float version and adding a second int helper would leave two ways to do the same conversion, and every view here wants whole pixels anyway.

Changing the return type breaks or changes any caller that relied on a fractional result. Other files with the same cast pattern need the same cleanup, and I still need to search for uses that do arithmetic on the returned value. How the helper turns the scaled value into an int (truncating or rounding) is worth settling inside it. A test should check that DpToPx returns the expected pixel count for a known density, for example at 2, 20 and 88 dp.